The works list fragment still targets helpers the app has moved away from: the old message dialog, the old file utility, the old login and profile screens, the old user lookup and the old audio folder. It needs to use what the rest of the app now uses, with the login button and folder loading working as before. Renaming a saved work also needs fixing. A file name without a dot crashes the rename dialog. A failed rename is not reported. The user should see an error message in that case, not have the list row point at a file that does not exist.

WorkFragment drives the "my works" list. Tapping a title sets that file as the default ringtone after a permission prompt. Long-pressing opens a bottom sheet. From there a rename dialog or a delete confirmation can be opened. The fragment also loads media from the app's audio folder and toggles the login button based on the current user. Today it leans on MessageDialog, lib.core FileUtils.createFile, App.getContext().audioPath, LoginIndexActivity, MineActivity, UserManager.getUser() and the base class's mContext/mActivity fields. Neighbouring code such as CropActivity, MediaPermissionInterceptor and AudioToolsFragment is moving to QMUIDialog builders with addAction, App.getInstance().audioPath2, UserActivity and plain context. This fragment should match so it builds against the same surface and writes into the same folder CropActivity saves to.

Most of the work is mechanical substitution. mContext and mActivity become context and activity for the permission request, MediaUtils.getUri, RingtoneManager, BottomSheetDialog, the LinearLayoutManager, loadData and the XXPermissions check. Fragment's context is nullable, so I still need to check that each call site accepts it. requireContext() would be stricter, but I'll follow what the other screens do. The PrivacyTipFragment callback is now registered with setOnViewClickListener and the ContentDialogFragment listener, whose onViewClick takes a non-null View. The login check goes through UserManager.getInstance().isLogin(). The mine icon opens UserActivity and the login button opens RegisterActivity.start(context, false), keeping the same boolean argument.

The rename dialog is where behaviour actually changes. The current code takes the title from name.substring(0, name.indexOf(".")) and the extension from name.substring(indexOf(".")). When the name has no dot, indexOf returns -1. The title call then throws before the dialog even appears, and the extension call would throw on confirm. I'll use substringBefore(".") for the title, which returns the whole name when there is no dot. For the extension I'll strip that prefix with removePrefix. For a dotted name this still cuts at the first dot, so "song.mp3" keeps ".mp3" and a multi-dot name keeps everything from the first dot, exactly as now. A dotless name simply gets no extension. I prefer this to lastIndexOf, because it keeps current results for every name that works today.

The dialog itself becomes QMUIDialog.EditTextDialogBuilder. Its buttons are added with addAction, and the typed text is read from builder.editText rather than inputView. The empty-input branch stays as it is: a "请输入名称" toast, and the dialog remains open.

The file operation changes from createFile to renameFile in the new FileUtils. The target path is built on audioPath2. I'm treating the result as nullable. If it is null I show "重命名失败" and return from the action with return@addAction, so model.name and model.path are not overwritten with a file that doesn't exist. The dialog has already been dismissed by then, which is acceptable because the toast explains what happened. I should still check what renameFile does when the target already exists.

A test should cover several cases. Renaming "song.mp3" to "ring" produces audioPath2/ring.mp3 and updates the row's name and path. A dotless name opens the dialog with the full name as title and renames without an extension. A multi-dot name keeps its suffix from the first dot. A null result from renameFile shows the failure toast and leaves the model untouched. Empty input keeps the dialog open. Beyond that, the login button should hide for a logged-in user and show otherwise, and loadData should read from audioPath2 only when all-files access is granted.